The feed screens have no shared way to pop a view in or out with a scale animation, or to give an icon a short "pulse" when it is tapped. Each screen that wants these effects has to write its own animator code, and the timing and easing end up different from screen to screen. I want these three effects available as common helpers alongside the existing feed animations. A view should appear as it grows and disappear once it has shrunk, and the pulse should run quickly on both axes.

The FeedAnimations companion already holds static-style helpers built on ObjectAnimator and AnimatorSet, and they return nullable results when there is no view to animate. Nothing in it scales a view to or from zero, and nothing gives a brief emphasis pulse. I am adding these three helpers to that companion so screens use one duration and one easing curve.

For scale-in and scale-out I use ViewPropertyAnimator through view?.animate() and not an ObjectAnimator pair. It is shorter, it takes over any animation already running on the same view, and withStartAction and withEndAction let me call show() just before the grow and gone() only after the shrink ends. That order matters. If gone() ran first, the shrink would never be visible. Both helpers take a nullable View, default to 100 ms with no delay, and return Unit? so a null view does nothing. Scale-in animates toward 1f from whatever scale the view has now. If the caller never set it to 0 first, it simply appears at full size, which I think is fine. The pulse works differently. It has to be started, cancelled or chained by the caller, so I return an AnimatorSet that is not yet started. It plays scaleX and scaleY together through 1 → 1.1 → 1.2 → 1.1 → 1 over 200 ms with AccelerateDecelerateInterpolator.

I need the AccelerateDecelerateInterpolator import. show() and gone() are probably the project's existing View extensions, but I should confirm they resolve here. A test should check that scale-out leaves the view GONE at scale 0, that scale-in makes it visible at scale 1, and that the pulse ends at scale 1 on both axes.